Many of our screens and views wire their click handlers through a class in the Material date-picker package, `com.google.android.material.datepicker.m_2`. That class has nothing to do with date picking. It belongs with our own UI code, so click handling is easy to find and does not rely on a library-internal name.

Right now `AudioPlayer` attaches its `iv` click handler as `new m_2(16, this)`, imported from the Material datepicker package. The integer picks which action to dispatch, and `this` is the target. The same class turns up with other codes in `BaseAttachmentView`, `RecordButton`, `ExpiredSessionActivity`, `AccountSetUpFragment`, the form components, `SelectableValueAdapter` and the Kotlin `TaskDispatcher`. So it is a shared dispatcher that only happens to live under a misleading package. I'm moving it into `app.ui.listeners` as `ScreenClickListener`. The constructor shape stays `(int, Object)`, which lets every call site keep its exact code and target, and behaviour does not change. The alternative is a dedicated listener per site, which would be a much larger and riskier change.

Each call site needs its import swapped, and fully qualified uses need rewriting too. I still need to check for any remaining references to `m_2` elsewhere. A check should confirm that each code, such as 16 here for `AudioPlayer` and 17 for `RecordButton`, still reaches the same handler.